The benefit row layout in the branded fare fragment builds its LinearLayout params from the raw numbers -1 and -2, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read. The code should state its intent directly, and behaviour must stay exactly the same.

Right now the row params in InternationalBrandedFareFragment are built with LinearLayout.LayoutParams(-1, -2). A comment is there to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The apply block then hides the title, forces width to 175, and assigns the params to benefitRow. The magic numbers are the whole problem. A reader has to trust the comment, and the comment can drift away from the code. Using the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants makes the comment's first half unnecessary. I'll trim it so it only says what the constants can't: width is fixed at 175 for the collapsed state, and toggleBenefits switches it between 175 and 410.

The constants have the same values, so nothing at runtime changes. Width is overwritten to 175 right away anyway, and height stays WRAP_CONTENT. I'm leaving the 175 and 410 pixel literals alone here. No new test is needed beyond checking that the collapsed and expanded benefit rows render as before.